In the sticker edit panel, if the user leaves the panel while a sticker mask is being processed, or the first sticker item is missing, the loading indicator stays up and undo/redo stays disabled. A failed image save also leaves the loading indicator showing. Both paths should restore the normal UI state.

After the mask bitmap is produced, the callback recycles the bitmap and turns off mirrored output. Then it fetches the first sticker item info. If that is null, or the panel is no longer visible, it returns right away. The normal path probably re-enables undo/redo and hides the loading indicator further down, so these early returns skip that cleanup. The user can end up with a spinner that never goes away and undo/redo buttons that stay disabled. I'll merge the two checks into one guard that calls setUndoRedoEnabled(true), showLoading(false) and activity.refreshUndoRedo() before returning. Putting the cleanup at the return points is smaller and more targeted than restructuring the whole callback.

The save-failure helper, showSaveFailed, shows a toast, restores the icons and stops intercepting, but never hides the loading indicator. I'll call showLoading(false) there too. Tests should check both cases. When the panel is hidden mid-operation, or has no first sticker, loading should be off and undo/redo should be enabled and refreshed. After a failed save, loading should be off.